The switching provider still calls the old `provide` factory methods on GpacAppFactory and ThumbnailsStateHolderFactory. Those factories are now called through `create`, which the new GpacClient tests also use. Update the provider cases so the component keeps building the GPAC session and thumbnails state holder.

Right now SwitchingProvider2 gets the GPAC app object from GpacAppFactory.provide, passing the context from ApplicationContextFactory.provideContext, the gpac config and the cast recommendation set. Case 1155 gets its thumbnails holder from ThumbnailsStateHolderFactory.provide(). The new GpacClientTest calls GpacAppFactory.create(app, client, actions, sink) and ThumbnailsStateHolderFactory.create(), so the factories' entry points are now named `create`. If this provider keeps calling `provide`, the component will probably fail to compile.

The smallest fix is to rename the two call sites and keep the arguments and their order as they are. That includes the comment about the context coming from provideContext rather than contextProvider. I could keep a `provide` alias in each factory instead, but that would leave two names for the same thing. I still need to check that create's parameter list matches what this case passes, and I should search the project for other callers of the old names. The test already covers binding, registration, action filtering and writes before the service connects. Once the component compiles, I can rely on it.